The application-wide context accessor on MOOOSApplication is to be called `applicationContext` instead of `appContext`. The enum types that resolve their own resources still read `appContext`. These are the reward, media, listing, QR and card types, which resolve icons, selected icons, backgrounds, tints and labels. They must all use the new name so the project keeps compiling and the code stays consistent. Nothing visible should change. Each type must still resolve the same drawables, color state lists and strings on every read as it does today.

Today `RewardType` exposes two computed properties, `icon` and `selectedIcon`. Each is a `when` over the six entries: Movie, Gift, Image, Sound, Goods and Ticket. Each branch calls `AppCompatResources.getDrawable` with `MOOOSApplication.appContext` and the matching `DrawableRes` id. Nothing is cached. Every read resolves the drawable again through the global application context.

The need is a naming one. The static context accessor on `MOOOSApplication` is moving to `applicationContext`, which is probably a change in the application class itself among the files I'm also touching. Once that happens, every `MOOOSApplication.appContext` reference stops resolving. The fix in this enum is to point all twelve branches at `MOOOSApplication.applicationContext` and keep the `DrawableRes` ids exactly as they are. I could instead leave `appContext` in place as a deprecated alias. That would mean two names for one object and callers drifting between them, and this set of call sites is small enough to move in one go. I could also pass a `Context` into these properties rather than reaching for a global. That changes the public shape of `icon` and `selectedIcon` for every caller, though, which is a larger refactor than this rename warrants.

There are a few edge cases to check. The new accessor has to be initialized at the same point the old one was, before any of these getters can run. Otherwise the timing of first access changes and a too-early read could fail. I also want to check how `applicationContext` is declared on `MOOOSApplication`. If the application class extends `Application`, it already inherits an instance-level `applicationContext`. A companion or static member with the same name needs to resolve to the intended one from these enums, and must not confuse code inside the class itself. That probably deserves a look when I edit the application class.

The same rename has to happen wherever the old name is used. `MediaType` and `ListingType` use it for `icon` and `selectedIcon`. `QrType` uses it for its two entries. `CardType` goes further: it uses the context for `icon`, `inactiveIcon` and `background`, for the `backgroundTint` and `textTint` color state lists via `getColorStateList`, and for `label` via `getString` on the context directly. After editing, I should search the whole project for remaining `appContext` references, including non-enum callers, so nothing still depends on the old name.

A test should pin down that behavior is unchanged. For every `RewardType` entry, `icon` and `selectedIcon` should return a non-null drawable. The same should hold for the other enums. `CardType.label` should return the expected strings, and its tints should resolve. That is best done as an instrumented test, since it needs a real application context. A clean build with no leftover references to `appContext` is the other half of the check.